The sound code's names say the wrong things. The flag that `queueEffect` waits on reads as "clearing", but it really means that a request has been handed off and `run()` has not yet picked it up. The static that holds the one sound manager reads as "the current sound". The boolean parameter of `playEffect` and `queueEffect` is called "forced", but it is only ever used as the loop flag. Anyone reading or testing the hand-off between callers and the player thread is misled. I want names that match what each thing does, with sound behaviour left exactly as it is.

Today `queueEffect` sleeps in 100 ms steps while `clearing` is true. It then sets `clearing`, copies its arguments into the statics `loop`, `pendingIndex` and `type[id]`, and starts a new thread on `currentSound`. In `run()`, the thread copies `pendingIndex` and `loop` into locals and only then sets `clearing` back to false, so the next request can overwrite the statics. The flag is a "request pending" handshake, nothing to do with clearing. `currentSound` is simply the instance the constructor stores, which `loadPlayer` uses for `getClass()`. The `forced` parameter goes straight into `loop`. The names are the whole problem; the logic is fine.

I'll rename the flag to `requestPending` and the static to `instance`, and call the parameter `loop` in both `playEffect` and `queueEffect`. Naming the parameter `loop` shadows the static `loop`, so the assignment has to be written as `SoundManager.loop = loop`. That mirrors how `run()` already shadows both statics with locals and reads them through the class name, so the two ends of the handshake will look alike. I could pick a parameter name that avoids the shadowing, but matching `run()` reads better. While I'm here, I'll fold the thread start into a single expression and drop the redundant `(byte)` casts on `0x01` in the byte array initializers in `loadSettings`; the values stay the same. The comment in `run()` that mentions "clearing" needs rewording too.

The ordering must not move. `run()` still has to read `pendingIndex` and `loop` before it resets the flag, and `queueEffect` still sets the flag before it writes the statics and starts the thread. Callers pass the boolean by position, so renaming the parameter doesn't affect them.

What does need care is the test. It reads private statics by string through `Phone.get`: it polls "clearing" to wait for the hand-off, and it synchronizes on "currentSound" to hold `run()` off while it asserts. The compiler won't catch a stale string, so those lookups must become "requestPending" and "instance". I should also check whether anything else in the project looks these fields up by name. The test should keep pinning the turbo on/off sequence: after `playEffect(4, true)` and `playEffect(5, true)` with the flag drained, and while holding the instance's monitor, `players[4]` is non-null and `lastEffect` is 5. That shows the renamed handshake still serialises requests the same way.